The product hub test stops at checking that the sharing dialog displays a link starting with the product URL. It never checks what happens when the user confirms the share. We want the test to prove that tapping the dialog's positive button opens the system share sheet, and that the sheet carries exactly the link the dialog showed.

Right now ProductHubTest finds the SharingDialogFragment by its canonical class name, reads the message view and asserts the text starts with the product link prefix. Then it moves on to the QR-code check. Nothing exercises the positive button, so a regression in how the link is handed off would pass unnoticed. I'll cast requireDialog() to the appcompat AlertDialog, click BUTTON_POSITIVE and idle the looper. Then I take the next started activity from the activity's shadow. That should be a chooser, so I read its EXTRA_INTENT with the typed getParcelableExtra. I compare that inner intent's EXTRA_TEXT to the exact message string, not just the prefix, which pins that the shared text is the displayed link itself.

This needs imports for DialogInterface, Intent and AlertDialog. The unhappy path, where a product has no stored link, probably belongs in a separate SharingDialogFragment test that asserts no activity is started. It doesn't belong in this hub flow. The QR-code assertion stays after the share check.